The sun-shaking level is hard to follow and easy to break. Its fields have names like i, yes, sound and sound2, and there is a leftover finalAnimation alias. The saved-progress key is typed as the literal "star". The ad code checks a bare interaction type of 4 and casts findViewById results it doesn't need to cast. Anyone changing the level's tuning or the ad hook has to reverse-engineer what each name means first. I want the screen to read clearly, with self-describing names and shared constants. The game, its sounds, progress saving and ad behaviour must all stay exactly the same.

Today the sun screen tracks its state with very terse names. i counts completed shake cycles. Dragging on sunRage raises it whenever a move event lands on the last frame of the sh AnimationDrawable. A once-a-second timer lowers it by 5 while the finger is idle. yes flips to true at stage "8" and freezes both that decay and the wind sound. sound and sound2 hold the wind and fighting sound ids. The drawable is read into a local called animation and then copied into finalAnimation just so the anonymous listeners can capture it. The comments already have to explain what i and yes mean, which shows the names are not carrying their weight.

My plan is a rename with no change in behaviour. i becomes shakeCycles, yes becomes finished, and sound and sound2 become windSound and fightingSound. The drawable gets a single final local, shakeAnimation, so the alias can go. The comments that mention i or yes need rewording to match, including the stage-band comment and the decay-timer comment. The numbers in those comments stay as they are, because the bands (5-10, 11-18, up to over 42) and the step of 5 don't change. I'm deliberately not touching the band logic, the tag checks, or the odd case where several move events on the same last frame each count. Tuning is a separate job.

Two literals also deserve names. The progress write reads DataInfo.getLevel with the key "star" and bumps it from 1 to 2. I'll route that through a DataInfo constant so every planet screen uses the same key. That constant probably needs to exist, or be added, and it has to equal "star" exactly, or saved progress silently resets. The ad hook compares ad.getInteractionType() against 4. The SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD says the same thing by name, and I should confirm in the SDK that its value really is 4.

I'll also drop the (FrameLayout) cast on findViewById for mExpressContainer. That only compiles if the project builds against an SDK with the generic findViewById, which still needs a look in the build config. The sibling activities get the same treatment for consistency: Saturn, Knowledge and Mars drop their casts, and Knowledge and Mars get clearer local names. I considered stopping at the sun screen. But leaving the literal 4 and "star" scattered around would defeat the point of having one definition for each.

The main edge case is capture. shakeAnimation is used inside both the AnimatorListener and the onTouch listener, so it has to be declared final. That is the only reason the alias existed in the first place. Renamed fields are touched from the timer thread and the UI thread just as before. I'm not changing any threading, and I'm not claiming the current unsynchronised access is fine. The 0x1240 comment about creating player before the handler fires still holds, because the order in onCreate stays the same.

A test should pin the behaviour down, not the names. Reaching more than 42 cycles with the tag at "7" should set stage "8" and stop the decay. Stage "7" should play the fighting sound. Decay from 20 should land at 15 and show stage "2". A finished level should raise the star level from 1 to 2 and leave it alone otherwise. On the ad side, a download-type ad should get the download listener and other types should not. If those cases give the same results before and after, the rename is safe.